The coarse grid search in the fat–water fitter returns a per-frequency residual array, but each entry holds the residual of whichever T2* candidate was evaluated last for that frequency, not the best one. Downstream users reading the residual curve get values that do not match the chosen T2* and amplitudes. Each frequency's residual should be the minimum over all T2* candidates.

Right now, inside the loop over T2StarIndex for a given grid frequency i, the code resets residuals[i] to zero and accumulates the squared modulus of signal minus model into it for every T2* candidate. The strict less-than comparison against minResidualSumSquared correctly tracks the best T2*, amplitudes and bestT2StarIndex. But residuals[i] is overwritten on every iteration, so once the inner loop finishes it holds the last candidate's sum, not the minimum. The returned array is therefore inconsistent with t2Stars[i] and the amplitudes chosen.

I'll accumulate into a local float per candidate, compare that against minResidualSumSquared, and after the inner loop store minResidualSumSquared into residuals[i] with a float cast. Putting the assignment after the loop, rather than inside the if branch, means residuals[i] is written whatever the branch does. Where minResidualSumSquared is reset probably needs a look. If it carries over between frequencies, a frequency with no improvement would get the previous frequency's minimum. A test should pin down a case where the last T2* candidate is not the best, and check that residuals[i] equals the minimum sum.